The merchant withdrawal tests leave two cases unchecked. The first is a withdrawal amount that is only a decimal point ("."). It should be treated like an empty amount and answered with "请输入提现金额". The second is a WeChat withdrawal by a merchant who has no bank card on file. It should still submit with WeChat as the account type and close the screen. These are easy inputs to break without noticing, so each needs its own test.

The validation test for ShopWithdrawActivity checks an empty amount ("请输入提现金额") and then "0.00" ("提现金额不能为0"). A lone "." falls between the two. It is not empty, but it cannot be parsed, so it could reach the zero check or a number parse and fail badly. I want to pin it to the same toast as an empty field. I'll place that check between the existing two steps so the test order reads from least to most valid input. Alongside this, the recharge test elsewhere gets the same "." case with its "输入错误" toast, so the app handles this input the same way across screens.

For WeChat, the existing test always loads the BANK fixture, so a merchant with wx_switch on and no card data is never exercised. Before the BANK case I'll add a run against a bank_index response that has only wx_switch and balance. In that run I select ll_wx, enter 10, confirm, and then expect post_withdraw to be sent with bank_type "4" and the activity to finish. The main risk this guards against is a missing bank object blocking or crashing the WeChat path, so the test should pin both the request field and the finish.